Every place that emits a Compose layout node (the item grid, tab labels, progress bars, scaffold, settings panels, toolbar, badges and the rest) guards against a missing applier by calling invalidApplier on a helper class named ComposeErrors. The wanted outcome is that every one of these guards calls the runtime's own invalidApplier in androidx.compose.runtime.ComposablesKt, which users reach by that name, and keeps the same behaviour. The missing-applier failure should then come from one canonical place that matches how the Compose runtime itself reports it.

Right now each node-emitting block checks whether the composer's applier is null. The accessor differs from file to file: getApplier(), applier(), an applier field, k(), or a field a. When the applier is null the block calls ComposeErrors.invalidApplier() and then `throw null`. The throw is only there so the compiler sees the branch end; invalidApplier is meant to throw before it. The need is to stop routing this error through the separate ComposeErrors holder and call ComposablesKt.invalidApplier, the runtime's own entry point, directly.

The change is mechanical. In each affected class I add an import of androidx.compose.runtime.ComposablesKt and replace ComposeErrors.invalidApplier() with ComposablesKt.invalidApplier(). The null check stays as it is, and so does the `throw null` after it and the startReusableNode, startNode or B() call that follows. In this file that means four guards plus one import. I am not making ComposeErrors forward to the runtime, because then two paths to the same error would remain. Once every caller is moved, ComposeErrors probably has no users left. Whether to delete it needs a project-wide search first, since more files change than the ones I've looked at.

Edge cases are limited to the guard's shape. Each call still has to sit inside its null-applier branch, including ScaffoldContent, where it lives in an else branch. A test should compose one of these contents with no applier and assert that invalidApplier's exception is thrown and no node is started. Normal composition with an applier should still emit the same nodes.